The audio player screen has several lifecycle and robustness problems. When the activity is recreated, for example on rotation, it re-reads the launch intent and auto-plays the requested track again. Leaving the screen while the service is still connecting leaves the connection registered. The blinking and progress refresh can keep running after the views are gone or after a playlist load finishes. Metadata lookup crashes if no playlist is loaded. Sharing with nothing playing produces a bare "listening to" phrase with nothing after it. The screen should behave cleanly across these cases.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so pendingAutoPlayIndex is set again and the track restarts. I only want that on a fresh launch, so I'll also require bundle == null. The saved-state path that sets restoringTrackInfo should already cover the restore case, but that is worth a check. In teardown, unbindService only runs when serviceBound is true. If we're still mid-bind, serviceBinding is true and serviceBound is still false, so the connection leaks. I'll unbind when either flag is set and then clear both, as the existing code already does. The same teardown nulls trackTitleView and seekBar and stops the progress refresh, but it doesn't stop the blinking. A pending blink could then touch views that are gone, so stopBlinking() goes next to stopRefreshProgress().

The metadata branch reads playlist.folder without a null check. When playlist is null I'll fall back to "Audio554128/playlist_54", which seems to be the default asset folder. I'm choosing that over skipping, so the asset can still be found. If that path is wrong, openFd throws into the existing try. getShareText always wraps its result in R.string.listening_to, even when text is empty for a null item. I'll wrap only non-empty text and return the empty string otherwise, and update the javadoc to match. Callers may need a look to see how they handle an empty share string.

In the playlist-load completion branch that returns early, after possibly calling startBlinking(), the progress refresher keeps running. I'll stop it before the return. Tests should cover these cases: recreation with a saved bundle doesn't change pendingAutoPlayIndex, destroying during binding unbinds, metadata lookup with a null playlist doesn't throw, and getShareText(null) returns "".